The booking list's paging source no longer builds against the reworked booking service models. Order items now expose their booking information, and usages their booking number, as properties rather than the calls the source still makes. It also has no refresh key. The bookings screen should compile, pair each order with its usage state as before, and start again at the first page when refreshed.

BookingListPagingSource loads a page of orders and collects the booking number of each order's first item, skipping orders without booking information. It looks up the usages for those numbers and pairs each order with BookingState.fromUsage, or UNKNOWN when no usage matches or the lookup failed. Right now it calls bookingInformation() on the item and bookingNumber() on the usage. The new DTOs offer neither call. OrderItemResponseDto subclasses override getBookingInformation(), which Kotlin reads as the property bookingInformation, and UsageDto carries a public bookingNumber field. So I switch both calls to property access. The matching against OrderResponseDto's bookingNumber, the mapNotNull skip and the UNKNOWN fallback stay as they are.

The source also needs getRefreshKey. Page keys are plain page indexes, and trying to recover a position from the PagingState anchor is not worth it for this list. Returning null sends a refresh back to the initial key, which is page 0.

A test should pin down three things. An order whose first item lacks booking information ends up UNKNOWN. Usages are matched to orders by booking number. getRefreshKey returns null.